The service keeps the current sport mode ("run" or "cycle") under names that suggest something else, a "track name" and an "uploading" flag that actually means calories are tracked. That misleads anyone reading or testing the code. The service's accessors should say what they hold, and the run-mode tests should check the sport mode under that meaning.

In GardeRenService, the string that holds "run" or "cycle" is stored as trackName and reached through getTrackName and setTrackName. StartRunClickListener passes that string to insertTrack, and ShareImageTask branches on it. The boolean named uploading only records whether a calorie profile exists, and the main screen later reads it back to decide whether to show the calorie views. I am renaming these to sportMode and calorieEnabled, with accessors to match. While I'm at it, I'm tidying the local names in the offset getters: getLngOffset currently returns a variable called latOffset. startRecording also becomes startLocating, because it starts GPS and not a recording. Keeping the old names with comments would leave the confusion in place.

Every caller has to move together. That includes the activity, the listener, the share task and this test, plus probably other callers that still need a look. The RunTest assertions should pin down the same behaviour through getSportMode. After loading, the mode is "run". A click with no fix switches it to "cycle" without showing a dialog. Once recording, choosing the negative answer keeps "cycle" and choosing the positive answer switches back to "run".